Several job tests each keep their own copy of a wait helper that also advances the main looper's clock, and some add their own longer waits. These copies differ slightly (50 ms vs 100 ms steps, repeated waits for slow TLS). The test host's shared wait should do all of this once, so the tests stop duplicating it.

Right now ShareTest, MainScreenTest and ContactsTest each define a private waitFor. It wraps AppHost.waitFor and calls idleFor on the shadow main looper for 100 ms before each check of the condition. SecuredChatTest has the same thing under the name settle. ChatTest has an until that steps 50 ms, plus a waitLong that chains three AppHost.waitFor calls, because connecting over TLS can be slow. The copies exist because AppHost.waitFor only idles the looper and runs started services. It never moves the clock, so delayed posts such as the screens' refresh throttle never fire. I'll fold both needs into AppHost.waitFor: advance the main looper clock on each pass, and raise the limit to 30 s. Then every test can statically import it or call it directly.

In this file I delete the private helper and its imports (Looper, Duration, BooleanSupplier, shadowOf) and import AppHost.waitFor statically. The call sites read the same. A test that moves the clock by 100 ms instead of 50 ms should still pass, since the conditions are only polled. Tests that have no delayed work just gain clock ticks, which probably does no harm. ShareTest should still find "Bob (77713000002)" on the screen with exactly one chat.